ContentFragment calls string helpers through the class `q` from `com.elbevik.android.common.c`, whose `a` overloads give no hint of what they do. Other screens are moving to the shared string utility in the app library's support package. This fragment should use that utility too, for three jobs: emptiness checks on photo URLs, comment lists and like lists, and reading a list position from sync parameters with a fallback of 0. Behaviour must stay the same. The goal is one readable string helper across the app instead of cryptic calls spread through each screen.

In this fragment `q` serves two purposes. In `createImages` and `createCommentsAndPraise`, `!q.a(value)` is the guard before a photo URL is split on "|", or before a comment or zan list is parsed with `b_2.b`. In `onSyncOptions`, `q.a(params.get(...), 0)` turns a string parameter into `positionIndex`. For code 36 it reads "selectedPosition", and for code 32 it reads "position", with 0 as the fallback. The meaning of both depends on knowing what the `a` overloads inside `q` do, so reading the code means looking them up each time. MissionDisplayAct, MissionCompleteAct, YouErTrendsFragment and UserHomeAct are being moved to `StringUtils` at the same time, so this file should follow.

For the guards, `StringUtils.isEmpty` states the intent directly. I am keeping each negation so that null and empty strings still skip parsing. The position reads are the delicate part. YouErTrendsFragment and UserHomeAct convert their single-argument `q.a((Object) ...)` calls to `StringUtils.toInt`. The overload with a default that I am switching to here is named `isEmpty`, and the two-argument `q.a` calls elsewhere are converted the same way. Before relying on that, I need to check in `StringUtils` that this overload really returns an int parsed from the string, with 0 for null or bad input, rather than some other result. If its behaviour differs from `q.a(String, int)`, the wrong list row gets updated after a comment.

Once this fragment no longer uses `q`, the import can go. MissionCompleteAct keeps its `q` import, so I should check whether it still needs it. A test should cover null, "" and non-empty values for each guard. It should also check that "3" becomes 3, and that a missing key, and probably a non-numeric value, become 0 for both the 36 and 32 paths.